The mall module's model and event classes (attribute values, stock events, cart and order items) are moving to Kotlin properties, and the code that uses them no longer compiles. The spec-selection dialog adapter and related screens still call them through Java-style getter and setter methods, and several adapters insist on mutable lists when the data now arrives as read-only lists. The module needs to build again with exactly the same behaviour: spec selection, out-of-stock marking, price and stock updates, and order submission should all work as before. JSON responses must still parse into these models.

Today CommodityFormatDialogChildAdapter reads and writes selection state with isSelectTag() and setSelectTag(n) on CatagoryAttrValue. It fills the posted event with setTag, setPrice, setStock, setStockId and setFormatStr. Its mDatas parameter is typed MutableList<CatagoryAttrValue>?. The same style shows up elsewhere. WaitSubmitOrderActivity calls cart.isStock(), item.isCoupon(), setCoupon, setCouponId and setAmount. The format dialog already assigns catagoryAttrValue.selectTag = 3.

The cause is that these types are becoming Kotlin classes with plain properties. The selection state is now a var named isSelectTag. Kotlin code has to use property syntax for it, so isSelectTag() and setSelectTag(...) stop compiling. The same holds for the event's isTag, price, stock, stockId and formatStr, and for the cart and order fields. The fix is mechanical: every call site switches to reading and assigning the property. The format dialog's selectTag also becomes isSelectTag, because that is the property's name now. I could add function-style accessors to the new classes to keep the old call shape, but that duplicates every field and fights the language, so I'll update the callers instead.

The entities whose Kotlin property names began with a capital letter (Attr, ItemList, LogisticsList) get lower-case names. Gson maps fields by name, so each one needs @SerializedName with the old key. Otherwise those lists would quietly come back empty or null from the server response. AddCommodityEntity's comment says equality and hashCode cover constructor properties, and renaming doesn't change which properties are included.

The list-type changes follow from the same move. Model collections are now probably exposed as read-only List. So CategoryAdapterRIn, WaitSubmitOrderChildAdapter and this adapter's mDatas take List. That is enough here, because the click handler only iterates mDatas with forEachIndexed and mutates the elements' isSelectTag; it never adds or removes items. I still need to check that BaseQuickAdapter's constructor accepts a List and doesn't later try to change its structure. stockShoppList on the adapter stays MutableList?. That is why the dialog now passes bean.stockShoppList.toMutableList(). Note that this hands the adapter a copy, so changes to that list will not reach the bean. That looks harmless, but I should confirm nothing relies on shared identity.

Behaviour must stay the same, so I need to keep the selection rules exact. A tag of 3 ignores taps. Tapping a value moves any other 1 in the row to 2 and toggles the tapped value between 1 and 2. The row count only counts rows with a selected value. When every row is chosen, the event takes its values from the last stockShopp whose code matches, with isTag true. A partial selection sends isTag false with only the names picked so far. The zero-stock pass sets the matching value in the last row to 3. None of these conditions change; only the way the fields are accessed does.

A test should drive the click handler over a few rows. It should assert the 1/2/3 transitions, including the toggle-off and that a 3 is left untouched. It should also check the posted event's isTag, price, stock, stockId and formatStr for full and partial selections, including duplicate codes resolving to the last entry. Separately, Gson parsing of sample JSON with "Attr", "ItemList" and "LogisticsList" keys should fill the renamed properties. The order-submission JSON should still carry isCoupon, isStock and the stockId-or-goodsId choice.